On the Google map screen, outside the region that uses the AutoNavi lookup, tapping a device to open its info window can make the app stall or freeze. The address is fetched from the Android Geocoder, which waits on the network, and while it waits the whole screen is stuck. On a slow or unreliable connection this feels like a hang and can end in an "app not responding" dialog. The map should stay responsive while the address loads, and the address line should then show the same text as today. If the lookup fails, it should fall back to the device's saved address.

In the non-AutoNavi branch, the info-window code builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocation` for one result, using `selectLatForDevice` and `selectLonForDevice`. It then joins up to the first three address lines with commas, or uses `bean.getAddr()` if anything throws. Finally it writes "address：…" into `mapInfoWindow.tvAddress`. All of this runs inline on the main thread. `getFromLocation` is a blocking network call, so the stall comes straight from doing it there. The AutoNavi branch already avoids this because it uses the asynchronous `getFromLocationAsyn`.

The Android `Geocoder` has no asynchronous callback that I can count on across the API levels this app probably supports. So I move the lookup and the string-building onto a plain background `Thread` and post the final text back with `runOnUiThread`, where the `TextView` is set. That keeps the code close to what it was. It also matches the fix I'm making in the navigation screen, which has the same block, so both screens stay consistent. Pulling in an executor or Rx here would be heavier than this one call needs. Inside the runnable, the `Geocoder` needs `GoogleMapActivity.this` as its context.

I read the coordinates from `bean.getLat()` and `bean.getLon()` instead of the `selectLatForDevice` and `selectLonForDevice` fields. Those fields could be reassigned before the thread runs, while `bean` is the device this window belongs to. I still need to confirm that the two sources give the same point at this call site. Some behaviour stays as it is: the comma-joining rules, an empty string when there is no result, and the `bean.getAddr()` fallback on any exception, which also covers a failed `parseDouble`. The `isDistance` code after this block is untouched, but it now runs before the address text arrives. There are two risks I should look at. If the user taps another device quickly, an older lookup may finish last and overwrite the newer text. The activity may also be finishing when the post runs. Both are worth checking on how `mapInfoWindow` is reused.

A test should confirm that no network call happens on the main thread, for example under StrictMode. It should check that a geocoder returning three lines yields "line0,line1,line2", and that an empty result gives "address：" with nothing after it. It should also check that a thrown exception shows the saved `getAddr()` value, and that the text is set on the main thread.